The offline-pay page state class is called `PayOfflineState2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover copy. Give it a name that says it is the whole page state, so the view model and screen read clearly.

The data class holds everything the offline payment page renders: payment type, pay code, pay image and so on, with defaults that describe a stored-value page with no code, image or countdown. Its name gives none of that. In the view model, `defaultPageState`, `pageStateData` and the public `pageState` LiveData already speak of "page state", so `PayOfflinePageState` matches the names already in use. I only rename the type. I do not split or rebuild the class, because the goal is clearer naming and a pure rename keeps the behaviour the same.

The rename has to reach every place the type is referenced: the data class declaration, the view model's default value and both LiveData declarations, and the `pageState` parameter of the `PayOfflineScreen` composable. I still need to check previews, tests or other callers that might name the old type. Nothing else needs a test. A clean compile shows that no reference was missed, and the existing tests should pass unchanged.